The EPG view is out of step with the rest of the app. It still posts CloseVideoEvent through the old in-house EventDispatcher and imports AppComponent from the old di package. Other screens are moving to the greenrobot EventBus default instance and the app.inject package. The EPG grid also reads channels through getChannelList, which no longer matches the grid's current accessor naming. If the EPG posts on a different bus than the fragments that subscribe, closing a video from the EPG may never reach them. The EPG should post on the shared bus and use the current injection and grid accessors.

Today the EPG view does two things through outdated references. When a program is selected, it calls clickListener.onProgramSelected, scrolls to the current time, and then posts a CloseVideoEvent through EventDispatcher.getInstance(). Several methods resolve a ChannelSchedule from epgState.getEpgGrid().getChannelList(): switchToChannel (by the last-watched position), selectFirstChannel (index 0) and selectLastChannel (size minus one). It also imports AppComponent from di.

The core problem is the bus. Other fragments now register with EventBus.getDefault() in their start hooks, with an isRegistered guard, and unregister when stopping or tearing down. One example is the video fragment, which uses @Subscribe from org.greenrobot.eventbus. An event posted on a separate dispatcher probably never reaches those subscribers. So the EPG must post its CloseVideoEvent to the same default instance. I post directly instead of wrapping it in a local helper, to match how the other callers now do it. Keeping EventDispatcher as an adapter would leave two bus paths in the code, and subscribers could silently miss events.

The grid accessor rename is mechanical: every getChannelList call becomes getChannels, with the same indexing and size logic. Edge cases stay as they are. selectLastChannel still computes size minus one and would fail on an empty list, and switchToChannel still reads the stored last-watched position, not its argument. I am not changing that behaviour here. I still need to check that the grid type really exposes getChannels, returning the same list. I also need to check that no other file still calls getChannelList or imports bus.EventDispatcher or di.AppComponent, and that app.inject.AppComponent provides what the EPG injects.

A test should pin down that selecting a program posts exactly one CloseVideoEvent on EventBus.getDefault(), and that a subscriber registered there receives it. It should also confirm that selectFirstChannel and selectLastChannel focus the on-air event of the first and last channels from getChannels.